The news screen is hard to follow because several names say the wrong thing. The method that asks for the telco list is named as if it fetched radio. Two boolean fields have vague names: one means "the next picked location replaces the saved one" and the other means "keep the taller row height". The callback that fires at the end of a list response is named like a retry handler, and its parameter is called `code` here but `count` in the interface. Every name should describe what the code does, so the existing comments stop contradicting it. Behaviour must stay exactly the same.

Today the news screen has three unclear names. `requestRadio` is called in two places: when `sms.AppSettings.telco` is -1, before any categories load, and when `networkCommand` fires. Both paths are about choosing a telco, and the comment beside the first call says "the telco list is requested first". `pendingSpacer` is set to true when the location command runs on screen type 14, right after `requestCategory("0", -1)`. It is read when a `LinkItem` is selected: if the saved `locationId` is " " or the flag is set, the selection is written to settings and the flag is cleared. It has nothing to do with spacing. `pendingFlag` is set once a feed carries a body or a link has a non-empty header. While it is set, later plain links keep `twoLineRowHeight` instead of falling back to `rowHeight`.

The misleading callback is the worst of the three. `onRetry` is what AppRoot calls with a name and a count, instead of `onItemsReceived`, on one branch of its reply handling. In the news screen its override clears the sticky height flag, calls `resetBusy`, re-lays out the list and re-sets its items. That is end-of-list cleanup, not retrying. The screen's own `retryCommand` makes the confusion worse, because a reader will assume the two are linked. The override also names its second parameter `code`, while Callback and BaseScreen call it `count`.

I could just add more comments, but the comments already explain intent and the names still contradict them. So I am renaming. `requestRadio` becomes `requestTelcos`. `pendingSpacer` becomes `replaceLocation`. `pendingFlag` becomes `keepTallRows`. `onRetry` becomes `onListEnd`, with the parameter called `count` everywhere. The comments that mention the old names need updating too, including the one in the feed handler saying which callback clears the height flag. No logic moves.

The callback rename crosses files. The Callback interface, the empty default in BaseScreen, and the call site in AppRoot all have to change together. The real risk is any other screen that overrides `onRetry`. This code probably predates `@Override`, so an override left on the old name would still compile but would silently never be called. I still need to search the whole project for every `onRetry` implementation and rename each one. I also need to check that nothing else calls the old method names or reads the fields by reflection-like string lookup. That seems unlikely, but it is worth a grep.

There are edge cases to keep intact. The location flag stays one-shot and applies only when `screenType == 14`. The " " sentinel still triggers saving even when the flag is not set. The height flag stays sticky across feeds until the end-of-list callback resets it. That callback still returns early when `isNotReady()` is true, so in that case the flag is not cleared, exactly as now.

A test should pin down that behaviour is unchanged. A fresh install with telco -1 still prompts for the telco list. Picking a location saves it when none is stored, and after the location command it replaces the stored one only once. After a link with a header, later plain links keep the tall height until the list end arrives, and then return to `rowHeight`. The test should also confirm that every screen overriding the end-of-list callback still runs its cleanup.